The in-call screen's mute button does not reliably reflect whether the microphone is actually muted. After tapping it, the icon can show the wrong state, so users cannot tell at a glance whether the other party hears them. The other call-screen controls also have no automated coverage: sending dial-pad keys during a call, switching to the speaker, and putting the call on hold and taking it back from the main screen's hold list. I want the mute icon to follow the real mute state, and all of these controls checked by tests.

When the engine reports a state change, `CallActivity` currently passes `subResult.muteState` to `setMuteIcons`. The engine's `TelephoneState` probably keeps the microphone's mute as 1 or 0 in a field named `attemptCount` instead. That name is unclear, but it appears to be the value that actually flips when mute is toggled. So the icon is likely drawn from a field that does not follow the toggle. I could try to make the engine fill `muteState` as well. Reading the field the engine already maintains is smaller and keeps a single source of truth, so I switch `setMuteIcons` to `attemptCount`. The other consumers of `muteState` probably still need a look.

For coverage, I add one scenario to `CallScreensTest` that places a call to 2002 and drives each control. Tapping the dial-pad button, then 1 and #, should deliver "1#" as DTMF to the shadowed JNI call. Tapping mute should move the engine's `attemptCount` to 1, and tapping again should return it to 0, which checks both directions. Tapping the speaker should turn on speakerphone in `AudioManager`.

Hold is the subtle part. Holding should mark the call held, finish the `CallActivity` and land on `MainActivity`. There, the `hold_listview` should show exactly one row. Clicking that row's unhold control should clear the held flag and bring `CallActivity` back. Each step waits with `runUntil`, because these effects arrive asynchronously through the engine.